When the script debugger fails to initialize, it stays registered as a listener on the Rhino context factories. Cancelling a launch destroys the process but leaves the debug connection open. Both leave debugging resources behind after a failed or cancelled launch, and they should be released.

Right now the debugger setup catches any Exception, logs "Failed to initialize debugger." and returns null so the launch can still connect. By then rhinoDebugger may already be added as a listener to ContextFactory.getGlobal() and to the script context factory from DataModelScriptManager, and nothing removes it. A half-built debugger then goes on receiving context events. I plan to remove it from both factories in the catch block. The listener may never have been added to one or both of them, so the removal gets its own try/catch that only logs "Failed to detach debugger.". That way a detach failure cannot stop the method from returning null. I still need to check that removeListener accepts a listener that was never registered.

In cancel, the process is destroyed but the VirtualMachine connection stays open. I will dispose the vm first when it is non-null and then destroy the process, so that cancel still works when either one is missing. A test should make initialization fail and then check that neither factory holds the debugger. It should also check that cancel disposes the vm and still works with a null vm or a null process.